The two static seed lists in GbUtils are called sharedListC and sharedListD. The names say nothing about what they hold: one is the great-building seed rows read from the data file, the other is the reward rows. Every reader of the seeding code, the world setup, the reward lookup in WorldUpdater and the tests has to look up which letter means what. The lists should have names that describe their contents, and the behaviour should stay the same.

MainViewModel reads gb_data.txt and fills GbUtils.sharedListC with the "G" lines as CountValue seeds and sharedListD with the "R" lines as FactorEntry rewards. WorldFetchTask copies sharedListC into each new world's buildings. DatabaseInitTask writes sharedListD into rews_table. WorldUpdater scans sharedListD for a matching category and level. The javadocs already have to explain what "C" and "D" mean, which shows the names alone don't. I'll rename them seedGbs and seedRewards. I'm keeping them as raw ArrayList fields and not typing them as ArrayList<CountValue> and ArrayList<FactorEntry>. Typing would be better, but the casts at each loop would then be redundant and the change would grow. This step is purely a rename.

Every reference has to move together, because a stale name fails to compile. That covers GbUtils, MainViewModel, DatabaseInitTask, WorldFetchTask, WorldUpdater and its null/empty guard, and the comments. The tests need it too: DbTestSupport's reset that nulls both lists, GbDBTest's reward-count and cost checks, and this list-fragment test, which sizes the expected list from seedGbs. I still need to search the rest of the project for any remaining uses. No new test is needed. The existing tests should pass unchanged in meaning: the fragment opens with seedGbs.size() rows, favourites persist, and picking row 2 selects id 3.